Chat messages that contain a percent sign show up wrong in the message web views. For example, a message reading "a space in a link is %20" appears with a space in place of the "%20", and other stray percent signs can break the page. Messages should display exactly what the user typed, percent signs included, wherever chat and thread messages are rendered.

In ChatTimeLineAdapter, both the own-message and other-message web views take the styled HTML in dataStyle and pass it straight to WebView.loadData with the "text/html; charset=utf-8" MIME type. loadData treats its data argument as URL-encoded content, so any "%" followed by hex digits gets decoded, and "%20" renders as a space. A lone "%" is probably handled badly too. The fix is to escape percent signs before loading, replacing "%" with "%25". It is not the only character loadData itself needs escaped here; "#" also needs escaping, as "%23". One alternative would be to switch to loadDataWithBaseURL, which does not URL-decode. I would rather keep the same loadData call and MIME type everywhere and change as little as possible.

The same loadData pattern appears in ChatMessageAdapter (main and reply views) and ThreadReplyChatAdapter (parent and child views), so those need the same escaping. The test helper that reads the last loaded data should URL-decode it, the way the web view does. A test should then send a reply containing "%20" and check that the decoded page still contains the literal "%20".